When inviting someone to a community, expired invitations still count toward the 500-invite cap. A community can therefore fill up with stale invites and block new ones indefinitely. Only unexpired invitations should count toward the limit, and stale ones should not linger in the community record.

The invite path checks that the invitee has no rank and that `community.invited.size < 500`. It then adds the invitee with an expiry of `now() + INVITE_TTL_MS`. Each map value is an expiry timestamp, but nothing ever looks at it here. An entry whose expiry has passed keeps occupying a slot, so a busy community eventually hits the cap even though few invitations are actually live. I read `now()` once into a local so the filter and the new expiry use the same instant. I keep only entries whose expiry is strictly after that instant, and I check the limit against that filtered map.

I could filter only for the size check and keep writing back the full map. Writing back the filtered map instead prunes stale entries as a side effect and stops the map growing without bound. Re-inviting a still-invited user still replaces their expiry, because the key is overwritten. The `rank` check is unchanged. It probably consults `invited`, so whether an expired invitee counts as "ranked" needs a look. A test should fill 500 invites, advance the clock past the TTL, and confirm that a new invite succeeds and the expired entries are gone. It should also confirm that an entry expiring exactly at the current time is dropped.